Our Robolectric test helper for screens can start activities and collect the plain TextView texts a screen shows, but that is about all. Tests that drive real flows keep hand-rolling the same things. They navigate ARouter routes and pick up the started activity, wait for server answers to render, read toasts, find and tap views or list rows by their text, and type into fields. Chat message texts drawn by QMUI face views are also missed entirely. The helper should cover all of this, so screen tests stay short and fail with a readable dump of the screen.

Today `Screens` starts screens as the system would and has a `dump` that renders a view tree as text. Its `texts(view)` walks the hierarchy, skips anything not VISIBLE, takes `TextView` text and recurses into `ViewGroup`s. A `QMUIQQFaceView` is neither a TextView nor something whose text the walk reaches, so rich message bubbles come back empty. That is the first gap. The second is that every flow test needs the same glue around navigation, waiting, toasts and input.

For the face view I add a branch that returns its text trimmed, because the rendered text probably carries trailing whitespace. I place it before the `ViewGroup` branch, so that if the face view is also a ViewGroup its own text wins over recursing into children. I also add a `texts(activity)` overload that reads from the decor view.

For waiting I build everything on `StubBackend.idleUntil`, which already runs the main looper until a condition holds. Another looper-draining approach would not wait for a server answering on its own thread. `settle` idles for a fixed time. `waitFor` idles until every wanted string appears as a substring of some shown text. I use substrings because labels are often composed, like a count plus a word. If the wait fails, I rethrow as an AssertionError that carries the screen dump, which is what makes a failing test readable. `idleUntil` with a timeout presumably throws on expiry; I wrap it in runCatching and keep the cause.

Navigation goes through the app's own ARouter routes rather than building Intents. This exercises the same path and interceptors the screens use. `open` calls `postcard.navigation()` and then `followStarted()`, which I assume turns the next started Intent into a created activity. The `!!` makes a route that starts nothing fail loudly.

Toasts come from utilcode's ToastUtils, which posts on the main looper and sometimes uses a custom view instead of plain text. So `toast()` idles once, then prefers `ShadowToast.getTextOfLatestToast()` when it is non-empty. Otherwise it falls back to joining the texts of the toast's view, which needs the deprecation suppression. `awaitToast` polls until the latest toast equals the expected text, swallows the timeout, and returns whatever toast is current. The test's assertion then shows the real message instead of a bare timeout.

For interaction, `find` does a depth-first search over visible views only. `view` matches a TextView by exact text and fails with the dump. `tap` by text or by id clicks and then idles once. `row` climbs parents until the parent is a RecyclerView, so the click reaches the item view that owns the listener. If the text is not inside a list, that climb hits a non-View parent and fails with a cast error; that is acceptable in a test. `type` accepts either an EditText id or a container id and finds the first EditText under it. This matters because QMUI and custom input widgets often wrap the field. I need the EditText, RecyclerView, ARouter, QMUIQQFaceView and ShadowToast imports, and nothing outside this file has to change. A test should pin down that face-view texts show up in `texts`, that `waitFor` failures include the dump, and that toasts with only a custom view are still read.